The attachment and MIME-part layer has been reworked around a single abstract base for attachments, alternate views and linked resources. MailMessage still reaches into the old surface: single-letter methods, public fields such as the content disposition and inline flag, old header, stream and date helpers. It no longer fits the rest of the code. MailMessage should work against the reworked classes and behave as before when loading, converting and saving messages. Two spots also need correcting: the reattached original TNEF payload gets an empty media type, and the alternative-with-linked container's descriptor is built from boundary text.

MailMessage touches the attachment and MIME-body internals in many places. To dump a signature or TNEF attachment or view into a MemoryStream it calls an opaque method `b` on the attachment or view. It reads the content-type header through `headers.getHeaderCollection()`. It pulls raw bytes out of attachments through `getMimePart().getContentStream()`. It mutates `contentDisposition` directly on attachments and on a linked resource's part info, and it passes `getBodyPart().inlineFlag` into `addAttachmentPart` when it rebuilds alternate views from TNEF or RTF content. `getDate` goes through `DateTimeConverter.toJavaDate`, and multipart/signed parsing skips to the signature with `readToBoundary`. Once the shared base class changes shape, with the MIME part held in a `body` field, `setContent` / `setContentWithType`, `copy` instead of `deepClone`, and a content reference where a location URI used to be, all of these call sites are stale.

I want to move each call to the reworked surface without changing what the code does. Writing content out becomes `writeContentTo(memoryStream)`. Header lookups go through `getHeaders()`. The part's stream is read with `getStream()`. The disposition is updated through `getContentDispositionInternal().copyFrom(...)`, and for the linked resource it is set as a header object on the part's headers. The location check in the HTML CID search becomes `getContentReference()`, and its `getOriginalString()` call stays. The date conversion and the boundary reader call are renamed the same way. Keeping the body of each method the same makes review easy. The other option is a compatibility layer that keeps the old names alive, but that would leave field access to part internals in place, and removing that access is the point of the rework.

Two spots change in substance. When the original TNEF is written back as an attachment, the third argument is `MsgDocument.EMPTY`, so the payload ends up with no useful media type. It should get the MSG document's media type. In the alternative-with-linked restructuring, `setDescriptor` is fed `getBoundaryText()` of the view's MIME part. A descriptor built from the view's media type, `getContentType().getMediaType()`, is what I want there. I need to check what `setDescriptor` does with its argument before I rely on that.

The alternate-view path is the delicate one. It used to pass the body part and an inline flag into `addAttachmentPart`. The replacement copies headers from `bodyPart` onto the view's body-part headers, and it has to do this both when it creates a new AlternateView and when it updates an existing one with `setContent`. I still need to confirm which direction the copy goes and that it does not clobber the content type `setContent` just set. The `setStringContent` logic in the new base builds its own ContentType, so ordering probably matters.

Elsewhere I still have to look at every caller that used `addAttachmentPart`, the `b` method, `inlineFlag` and the public `contentDisposition` field across the package, since other files move with this. The Attachment class already adopts `setContentWithType`, `copy` and the renamed CharsetUtils helpers. Clone code around line 4107 still calls `setHeaders(clone)` after reading the content type, and that should keep compiling against the new header container.

For tests, I want to cover several round trips. A multipart/signed message should still expose the same signature and signed bytes. A TNEF-bearing message, when its original TNEF is reattached, should produce an attachment with the MSG media type instead of an empty one. An HTML message with linked resources referenced by location should still have its CID replacements found through the content reference. An RTF-to-alternate-view conversion should keep the inline disposition headers. `getDate` should return the same instant as before. Saving a message with alternative views and linked resources should give the expected descriptor on the nested part.